In the news detail screen's font-size popup, the click listeners for the small, middle and big options are each wrapped in a redundant cast to View.OnClickListener. The cast adds noise and hides intent. The listeners should be registered plainly, with the same behavior.

In NewsDetailActivity2, the popup view finds three LinearLayouts, detail_small, detail_middle and detail_big. Each one gets an anonymous View.OnClickListener, and each anonymous instance is cast to View.OnClickListener before being passed to setOnClickListener. That cast does nothing, because the expression already has exactly that type. It only clutters the code. It also probably triggers a redundant-cast warning, and it may mislead readers into thinking the types differ. The class itself implements View.OnClickListener, so the cast looks even more like a leftover.

I'm dropping the casts and keeping the anonymous classes as they are. Their onClick bodies, including the pop.dismiss() calls I can see, stay unchanged. Routing these clicks through the activity's own onClick is an option, but it would change the structure, and the goal is only cleanup. The compiled behavior is identical, so no test needs to pin anything new. A quick manual check that each size option still responds and dismisses the popup is enough.